Every request the app makes through the shared HTTP client goes to hosts fixed in the code, so the app cannot be run against another shop server, such as a local or staging instance, without editing each URL. When the `shop.server` system property is set, all requests should go to that server, with their paths and query parameters unchanged. When it is unset or empty, behaviour should stay as it is now.

`initOKhttp` builds one `OkHttpClient` with 10-second connect and read timeouts and passes it to `OkHttpUtils.initClient`. The Retrofit helper `HttpClientUtils.getHttpUrl` reuses that same client through `OkHttpUtils.getInstance().getOkHttpClient()`, so a change made to this client reaches the OkHttpUtils calls and the Retrofit calls alike. One option is to make every base URL configurable. Those base URLs are literal strings spread across callers such as the detail and trade fragments, so that would mean editing every call site. A single interceptor on the shared client is the smaller change. I'll keep the builder, read `shop.server` once, and add the interceptor only when the value is non-null and non-empty. With no value set, the client is built exactly as it is now.

The interceptor parses the server with `HttpUrl.get` and takes only its scheme, host and port. Any path in the configured value is ignored. `to.port()` returns the scheme's default port when none is given, so a request moving from https to http gets the correct port. A malformed value probably fails on every request rather than at startup, which I should keep in mind. The property is read only at init, so changing it later has no effect. A test should check that with the property set, a request keeps its path and query and arrives at the configured host, and that with the property unset, the URL is untouched.